Code outside the camera fragments has no common way to ask whether the camera is open, whether the preview is running, or which zoom factor was last requested. It has to know which camera implementation it is dealing with. Both the Camera1 and Camera2 fragments should answer these questions the same way, so callers can decide what to do without that knowledge.

Each implementation tracks "open" in its own way. Camera1Preview keeps a cameraOpened field, and Camera2Fragment holds a cameraDevice reference. The shared CameraFragment base already holds zoomLevel and the capturing flag, but callers cannot read them through one uniform query. Since open-state lives in different fields per subclass, I make isCameraOpened abstract in the base. Camera1Preview returns cameraOpened, and Camera2Fragment returns whether cameraDevice is non-null. The other two facts already sit in the base, so they become final getters there. getZoomLevel returns the requested factor, 1..10, not the applied ratio from getZoomRatio(). isPreviewStarted returns capturing.

Any other subclass of CameraFragment now has to implement isCameraOpened, so I still need to check for those. Camera1Preview reads cameraOpened without taking a lock, and that field is probably written from another thread. Whether it needs volatile or a lock still needs a look. Tests should pin down several things. isCameraOpened should be false before open, true after open, and false again after close. isPreviewStarted should turn true only once the preview runs. getZoomLevel should return the requested factor rather than the applied ratio.